The RxJava chain in StudyGroupDataProvider's group fetch picks its threads through cryptic, unclear names (g.a.f0.a.b() and g.a.x.b.a.a()). Nobody reading it can tell which thread the work runs on. The code should use the standard, readable RxJava scheduler APIs, the same ones other call sites in the app are moving to, so its threading is obvious and maintainable.

Today the myGroupInfoIdStudent request in StudyGroupDataProvider subscribes on g.a.f0.a.b() and observes on g.a.x.b.a.a(). These are unclear names. From how they are paired, the first is probably the IO scheduler and the second the Android main-thread scheduler. The same pairing is being replaced in other presenters and providers with Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Everything else in the chain stays as it is. That includes the flatMap through ResultUtils::processorResult, the onGroupFetched callback with updateTime, and the empty error consumer. So fetch errors are still dropped, as the existing comment says.

The point of the change is readability, not behaviour. I won't touch the error handling. If the chain still compiles and onGroupFetched is still delivered on the main thread, that confirms the new observeOn scheduler matches the old one. Any test should check that the callback arrives on the main looper.